Live sync navigation breaks when the first renderer has no trafo stack provider, or when there is no registration between the live point's frame of reference and the renderer's. Navigation should still find a matching view, falling back to the regular search, instead of failing.

Today findOptimized takes the trafo stack from the first renderer's provider and passes it, together with the live point, to checkFor. It calls getTrafoStack on the provider without checking whether the provider exists. It then assigns the result of checkFor straight back to livePoint. If the first renderer has no provider, this probably throws. If checkFor returns null because no registration links the frames of reference, the null point flows into the rest of the optimized search. The MPR visualizer gets the same guard, returning false when checkFor yields null, so I treat null from checkFor as meaning "no registration".

In the navigation case I don't just bail out. I fall back to findRegular with the original, untransformed live point and a null third argument. That way renderers in other frames still get a chance to match. I keep the checked point in a separate variable so the original stays available for the fallback, and I only overwrite livePoint once I know the check succeeded. A test should cover three cases: a first renderer with a null provider, a checkFor result of null, and the normal registered path. The normal path should behave exactly as it does now.